On the delivery detail screen, typing a discount that starts with its decimal point, so the field briefly holds only ".", makes the screen fail instead of treating it as no discount. The one listener shared by PO, discount, remarks and internal remarks also picks the changed field by comparing text hashes, so a value could be saved under the wrong key. Each field's edits should reach only its own saved value, a partial discount should count as zero, and loading products should not keep stale items.

The shared TextWatcher's afterTextChanged decides which field changed by comparing editable.hashCode() against edPO, editDiscount, editRemarks and editInternalRemarks. A hash probably depends on content, so two fields whose text hashes the same, for example both empty, cannot be told apart, and the first match in the chain wins. The cleaner test is reference identity: each EditText's getText() is the very Editable passed to the watcher, so comparing with == routes every change to exactly one branch. I prefer that over attaching four separate watchers, which would spread the same logic across the fragment.

For the discount, the text is stripped of commas and handed to Double.valueOf. A lone ".", which is what a user typing ".5" sees first, throws NumberFormatException and brings the screen down. Rather than guessing which partial inputs are valid, I catch the exception and store 0.00 under "disc", matching the empty case. Other unparseable leftovers such as "-" probably fall into the same catch. The comment above the branch has to say this now, not that it throws.

Separately, the AsyncTask that loads products shows its progress view in onPreExecute but never clears itemsProduct, so a second run probably appends to entries from the first. Starting each run with a fresh ArrayList<EntryItem> there keeps the list to one load. A test should type PO-9, confirm editDiscount is enabled, type "." into it, then press btnDelivAll and wait for the progress view to hide, checking that nothing crashes and the total carries no discount.